The BB2FA quick-auth home fragment has fallen out of step with the rest of the BB2FA screens. It still talks to the service, the dialog helpers and the state data through older types and accessors, so it no longer matches what the view model emits. On pre-Android 13 devices the auth result is read back from the result bundle differently from how it is stored, so the outcome can be lost. The fragment should work against the current service, dialog and state-data APIs, report auth results correctly on every supported Android version, and keep its current look and behaviour.

Right now the fragment observes `AsyncResult<Bb2faStateData>`, keeps a `ServiceProxy` obtained through `ServiceConnector`, and builds its dialogs through `SdkHelper`. The error dialog's builder calls (`Hodooor`, `hod0R`, `hodoooR`, `hoDoR`, `HoDooor`) have names whose purpose is unclear. The only way to read them is by position: title, message, close button, not cancelable, show. The sibling code has already moved on. `Bb2faOnlyHomeActivity` reads `Resource<Bb2faStateData>` from `viewModel.getBb2faState()` and builds dialogs with `ActivityUtils.createDialogBuilder`, which is moving to `DialogHelper.createDefaultDialog`. `Bb2faViewModel` produces `Resource` values too. So the fragment has to observe `Resource<Bb2faStateData>` and use the same service and dialog entry points as everything around it.

The real defect is in the auth result handler. On TIRAMISU and later it calls `resultData.getParcelable(..., Bb2faStateData.class)`. On older releases it calls `PlatformCompat.getSerializable` and casts the result. Those are two different storage models for the same key. Since the modern branch treats the value as a Parcelable, the legacy branch probably gets null or a wrong type back. In that case `onAuthResult` is called with false even when the server verified the user. The view model has the same split, and I'm aligning both on the parcelable path through `PlatformCompat.getParcelable`. The typed overload on newer releases and the compat call on older ones then read the value the same way. I also drop the cast, which could otherwise fail at runtime.

I considered leaving the serializable read and making `Bb2faStateData` serializable as well. I'm not doing that. It would keep two serialization contracts alive for one type, and the view model and the TIRAMISU branch already assume a Parcelable. Moving the fragment onto `IEMAService`, `EmaServiceConnector` and `DialogHelper` follows the pattern the activity and view model already use, rather than keeping a private set of helpers. On the dialog side I use the readable builder calls: `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable(false)`, `show()`. The progress dialog still comes from `createProgressDialog` with the same arguments. The compact-screen check becomes `DialogHelper.isSmallScreen`.

Some behaviour has to stay as it is. `onChanged` still ignores null or unsuccessful results and only refreshes the instructions. The instructions still change only when the state is both registered and locked. The account name shown there now comes from `getSubtitle()`, which I believe is the current accessor for that text, so that needs a quick check against `Bb2faStateData`. A null state after deserialization must still count as not verified. The progress dialog reference is still replaced on every click, so the result handlers and `onDestroyView` can cancel it. The connector is still kept so it can be disconnected later.

Other code needs attention as well. `Bb2faViewModel` gets the same getParcelable fix. The activity switches to `DialogHelper` and to the renamed state accessors, and `AboutActivity` moves to `PersistentDialog`. I still need to check that no other caller constructs or observes `AsyncResult<Bb2faStateData>`. I also need to check that whatever writes `BB2FA_STATE` into the bundle puts a Parcelable there.

A test should send a result bundle holding a verified `Bb2faStateData` under `StateKey.BB2FA_STATE` on a pre-TIRAMISU API level, and assert that the success path runs. It should send an empty bundle and assert that the failure path runs. It should post a registered and locked state and check that the instructions contain the subtitle text. And it should check that the error dialog is shown, cannot be cancelled, and offers only the close action.